The Jasper listing form (`frmJasper`) cannot serve as a base for listing forms that live outside its own package. Its button and generator handlers are only visible inside that package, so a subclass elsewhere cannot override or reach them. Code outside the form also has no way to read or set whether a run is an SQL transfer.

This blocks new listings, such as the users listing, from reusing the form's select, page setup, printer, print, exit and generator-event behaviour. They would have to copy it instead. The form should be extendable and configurable from other packages without changing how it behaves.

Today `frmJasper` declares `cbSeleccion_actionPerformed`, `cbPagina_actionPerformed`, `cbImpresora_actionPerformed`, `cbImprimir_actionPerformed`, `cbSalir_actionPerformed`, `generador_informado`, `generador_mensaje` and `generador_terminado` with no modifier, which makes them package-private. A subclass in another package, such as the `Alfa.Beans` form I want, cannot override them. The adapters in that package cannot call them either. The form also keeps a `sql` flag that is reachable only from inside, even though the listing flow distinguishes an SQL transfer from a plain consult or print.

The smallest fix is to make those handlers `protected`. That keeps them out of the public API but opens them to subclasses anywhere, and protected still includes package access, so existing same-package callers keep working. I considered making them public, but nothing outside the subclass hierarchy should fire these actions directly. Copying the logic into a new form would fork the state handling in `generador_terminado` (cancel, empty result, then the state that started the run), so I'm avoiding that. For the flag, I'll add a plain `isSql`/`setSql` pair rather than exposing the field. The bodies of the handlers stay exactly as they are.

One risk needs a look. Any existing same-package subclass that overrides one of these handlers with default visibility will now fail to compile, because it would be weakening access, so such overrides must become protected too. The subclass in `Alfa.Beans` then overrides each handler and delegates to `super`, which puts them in reach of its package's adapters.

A test should check three things. First, a subclass in another package compiles and its overrides are what run when the buttons or generator events fire. Second, `setSql` followed by `isSql` round-trips. Third, the behaviour of each handler, for example `cbSeleccion_actionPerformed` moving the state to SELECCIONANDO, is unchanged.